The device-flags signal lists conditions such as root, adb and an attached debugger. It says nothing when mock locations are allowed in developer settings. Location-based risk scoring needs to see that, so the flag list should report it.

The flags collector in DeviceSignalParams runs a fixed series of checks and adds a flag for each one that holds. The debugger check is one of them. The result is joined with commas in check order, and when nothing is set it returns null. The comment states the ordering rule, for example root and adb together give "root,adb". None of the checks looks at Settings.Secure.ALLOW_MOCK_LOCATION. A device that allows fake GPS therefore looks the same as a clean one.

I'll add one more check after the debugger check. It will use the existing secureSetting helper and add a mock-location flag. Putting it last keeps the current outputs exactly as they are, so existing flag combinations stay stable. In the test I'll set both ALLOW_MOCK_LOCATION and ADB_ENABLED. Then I'll assert the exact string "adb,mock_location" under DEVICE_FLAGS. That pins both the new flag's text and its position after adb.